In the three-column series list block, recycled item views can keep stale header state. When a block has no title, the previous block's title stays on screen. When a block has no URL, tapping the header can still open the earlier block's link even though "More" is hidden. Each block should show only its own header state.

ChannelBlockThreeColumnSeriesListView binds a channelBlock into an itemView that is probably reused across blocks. The title TextView (R.id.Title) is set only when getTitle() is non-empty, so an empty title leaves whatever text the view last held. Likewise, when getUrl() is empty the code hides R.id.More but never touches R.id.BlockHeader's click listener. A listener set for an earlier block with a URL therefore survives, and the header stays tappable and leads to the wrong destination.

The fix is to make both branches write state explicitly. I'll clear the title with an empty string in the else branch and set the header's click listener to null when there's no URL. I'd rather keep the existing if/else shape than restructure it, since the URL branch already toggles visibility both ways. A test should bind a block that has a title and URL, then rebind the same view with an empty title and no URL, and check that the title is blank and the header has no click listener. It's probably worth checking whether sibling ChannelBlockView subclasses share this pattern.